If the screen rotates, or the app process is restored, while the edit-interests sheet is open on the profile screen, it cannot be brought back. That breaks the screen. The sheet should reappear after re-creation and still close normally, telling the screen that shows it.

EditInterestsBottomSheet takes its EditInterestsListener as a required constructor argument. When Android re-creates a fragment, it uses the no-argument constructor and has no listener to pass in, so a sheet open during rotation or process restore cannot come back. My plan is to make the argument nullable with a default of null, which gives a usable no-argument constructor. Then in onDismiss I fall back to parentFragment cast to EditInterestsListener when no listener was passed. Storing the listener in arguments is not an option because a listener cannot be put in a Bundle. Relying on the parent fragment is probably correct, since the profile screen seems to show the sheet through its childFragmentManager. That still needs a check, because the cast throws if the parent does not implement the interface.

The phone and default-browser sheets get the same constructor change. The test activity must only navigate when savedInstanceState is null, or it would push a fresh profile screen on top of the restored one. A test should open the interests sheet, recreate the activity, and assert three things: the sheet is showing, it lists the interests, and its close button empties the child fragment manager.